The home screen composables (HomeScreen, MediaCard, WeatherCard, QuickAccessDock, SlotAppPicker, NotificationPill, PlayPauseButton) take their callbacks as small single-purpose interface types with unclear names, not as ordinary Kotlin function types. Callers such as ScreenContent hold plain Function0/Function1 values, so there is a second HomeScreen overload whose only job is to wrap every callback before forwarding. That duplication is hard to follow, and re-wrapping on each call probably defeats the composer's "did this callback change" checks. The composables should accept standard function types directly, with a single HomeScreen entry point.

Today every callback parameter in this UI class is typed as n60 (no-argument), y60 (one-argument) or c70 (two-argument). Remembered lambdas coming from comp.P() are cast to those types before they go to py.l, py.n, o4.g, o4.d, a12.e, n10.c/n10.d and f80.N. For callers that already hold Function0/Function1, a second HomeScreen overload wraps each of its twelve callbacks with n60.of or y60.of and then delegates to the main overload.

That overload is what I want to remove. Apart from the extra surface, the composer decides whether to rebuild remembered click wrappers by comparing callback identity, through calls like comp.f and the dirty-bit checks on onOpen and onSlotLongClick. If n60.of returns a fresh object on every call, which seems likely, then each recomposition of HomeScreen presents new callback instances. The remembered HomeClickForwarder, DockSlotClick and SlotClearResetAction values are then probably rebuilt every time, and skipping never happens.

I will type the parameters directly as Function0 and Function1, and introduce BinaryFunction for the two-argument case that c70 covers. I will not keep the adapter, and I will not add more adapters going the other way. Once HomeScreen's own signature uses Function0/Function1, the adapter would have exactly the same parameter list, so it cannot stay anyway. Keeping the interface types and wrapping at the call sites would leave the identity problem in place. Every cast of a remembered value must move to the new type as well: the (n60), (y60) and (c70) casts become (Function0), (Function1) and (BinaryFunction), including the dockInit passed to f80.N and the greeting and ticker effects handed to o4.g.

The risky part is the casts. Each remembered object, such as DockExpandedInitializer, GreetingTimerBlock, TripleCaptureLambda, BooleanStateAction, HomeClickForwarder, ColorDrawBlock, ClockColonDrawBlock, ForecastChartDrawBlock, DockSlotClick, DockSlotLongClick and the draw blocks, has to implement the new interface. Otherwise the cast fails at runtime rather than at compile time. One detail to confirm: DockSlotLongClick is cast to Function0 at its use site, while onSlotLongClick itself is a BinaryFunction, so the wrapper must implement Function0. I also need to check that py.l, py.n, o4.g, o4.d, a12.e, n10.c/d and f80.N now declare the new types in their signatures.

This change spreads beyond this class. ChartLayoutCallback, FeedItemComposable and ScreenContentLambda store or cast the same callback types and need the same retyping. ScreenContentLambda's class declaration moves to BinaryFunction, and its tag branches that cast this.second or this.third need the new types too. ScreenContent must call the single HomeScreen directly. Any remaining use of n60.of or y60.of elsewhere needs a look before the old interfaces can go.

A test should render the home screen and drive the play/pause, next, previous, favourite, open, weather refresh, notification pill, dock slot click and long-click, all-apps, voice and slot picker assign/clear/reset/dismiss actions. It should check that each one reaches the supplied function without a ClassCastException. A recomposition test that passes the same callback instances twice should also confirm that the remembered click wrappers are reused and not rebuilt.